The dispatch `when` in CallbackDispatcher marks many branches as dead library lambdas, and each comment sends readers to a separate dispatch notes document for the explanation. That pointer should go: anyone who follows it is sent somewhere that should no longer be relied on, and the repeated reference makes the comments longer than they need to be. The comments should keep saying why each branch returns null without pointing elsewhere. Runtime behaviour must not change. Every branch, including the fallback, has to return exactly what it returns now.

CallbackDispatcher routes callbacks by an integer id through one `when`. A few ids do real work. Id 17 sets a locale on a SupportSQLiteDatabase. Ids 21 to 23 and 25 complete, dispose or cancel coroutine jobs and handles. Ids 26 to 28 forward to library helpers. A long run of ids, 2 through 16 plus 20 and 24, returns null right away. Each of those carries the same comment: the branch is a dead merged library lambda, internal to a served library, that nothing in the app builds. The `else` fallback also returns null, with a note that it covers a moloco bid-token internal. Every one of these comments ends by pointing to notes/dispatch.md.

That trailing pointer is the problem. The other files changing alongside this one probably retire or reorganise that notes document, so the reference would go stale. Even if the document stays, the comments already give their reason in the parenthetical. Pointing at a second source invites the two to drift apart. I want each comment to carry its own explanation, and I'll check the rest of the project for other places that name the same path.

I'm not rewording the comments or merging the null branches into one range arm such as `in 2..16`. Folding ids together would be tidier, but it changes the layout of the dispatch table. Keeping one arm per id lets a reader match each id to its callback and see at once that it is handled on purpose. Folding them in with `else` would hide which ids are known to be dead and which are truly unknown. So I keep every arm as it is and cut only the reference suffix, leaving the parenthetical reason word for word.

Behaviour has to stay exactly the same. Each of these arms returns null before control reaches the trailing `return Unit`. The comment after that block says branches that don't return a value fall through to yield Unit. None of that changes. Arms that don't return explicitly, such as 21, 23 and 25, still fall through to Unit. Id 17 still returns Unit explicitly, and the arms that delegate to library helpers still return those helpers' results. The `else` arm keeps its separate moloco bid-token wording, because that reason differs from the generic one and shouldn't be flattened into it.

Since only comment text changes, the compiled output should be identical, so there is little to break. The risk is a missed occurrence. Ids 20 and 24 sit apart from the main run, between live branches, and the `else` arm is at the bottom. A search for the notes path across the file, and then the repository, should come back empty afterwards apart from anything the other changes deliberately keep. If docs or READMEs link the same notes file, they need the same look.

For tests, nothing new in behaviour needs pinning, but I'd like existing coverage to hold the contract. Calling the dispatcher with each dead id, for example 2, 16, 20 and 24, and with an id above 28 should return null. Id 17 should return Unit after setting the locale, and a completion id like 21 should yield Unit. If such tests already exist they should pass untouched. A repository check that no source file still mentions the notes path would stop the pointer from coming back.